The image grid's adapter calls Glide through the unreadable methods `b(...)` and `a()` when it loads thumbnails and placeholders. Nobody can tell what these calls do or keep them in step with the library's API. The thumbnail loading should use Glide's ordinary, self-describing request options so it can be read, checked and maintained.

In `onBindViewHolder` the adapter binds every row explicitly so a recycled view never keeps an old thumbnail. Enabled items load `getName()` and disabled items load `R.mipmap.media_placeholder`. The enabled chain goes through `b(R.mipmap.media_placeholder)` and `a()`, and the disabled chain through `a()` alone, before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. The names say nothing. From the argument, `b` is most likely the placeholder option. `a()`, which appears in both branches, is probably a scale transform. Given the grid of thumbnails, I take it to be `centerCrop()`, but I still need to confirm that against the Glide version the project pins. I'm replacing them with `placeholder(...)` and `centerCrop()` rather than wrapping the calls in a helper, because that is the library's own vocabulary.

Other places that call Glide the same way probably need the same treatment, and they still need a look. The Glide dependency has to expose `placeholder` and `centerCrop` on this request builder for the code to compile. A test should check that both the enabled and disabled branches still bind with center-crop scaling, and that an enabled item shows the placeholder while it loads.